The scrollbar drawing code in the shop builder screens and the progression screen stores the thumb's height in a variable named `trackHeight`. That name reads like the height of the whole track, which makes the code misleading to maintain. The variable should describe the thumb. Rendering must not change.

The scrollbar routine in `BaseShopBuilderScreen` computes the thumb size. It takes the visible fraction of the track span `trackBottom - trackTop`, clamped to at least 10. The result is stored as `trackHeight`. `thumbRange` is then the track span minus that value, and the fill call draws from `thumbTop` to `thumbTop + trackHeight`. So the value is the thumb's height, not the track's. Anyone reading `thumbRange = (trackBottom - trackTop) - trackHeight` could easily take it for track minus track. I'm renaming it to `thumbHeight` everywhere it is used in this method: the declaration, the `thumbRange` computation and the draw call. The arithmetic, the minimum of 10 and the colour stay exactly as they are.

`ProgressionScreen` has the same pattern, with a minimum of 12 and its own `VISIBLE_ROWS`/`totalRows`. I'll rename it there too so the two scrollbars stay consistent. This is a pure rename with no behaviour change. No new test is needed beyond confirming that both screens compile and that the scrollbars look the same as before.